The reader's subject panels need to remember small pieces of initial state: the chosen surah, the chosen verse, the chosen reference (all unset until the user picks one) and whether a section is expanded (collapsed at first). The shared state factory cannot make these today. It knows only the search reset and new sort-order ids. It also cannot be called as a plain no-argument initializer. Without these, the panels have no way to get their starting state.

Today StateFactory holds a kind byte and a SearchState, implements only xp1, and answers through a(). Kind 0 resets the search state and returns the unit. Kind 1 and every other kind return a new SortOrder3, which takes an id from the search counter. The subject panels remember their state through a no-argument initializer, and they have no SearchState to pass in. So I add a constructor that takes only the kind and passes null for the search state. I also have the class implement Clock, with invoke() delegating to a(). That way one instance serves both callers, and I avoid a second factory class.

In a() I add kinds 5, 6 and 8, which return mutableStateOf(null), and kind 7, which returns mutableStateOf(Boolean.FALSE). The point that matters is that these kinds never reach the default branch: with a null searchState, the default would fail when it touches the counter. mutableStateOf's declared return type becomes ux3, which is probably the type the remembering code expects; the callers still need a look. A test should pin down the result for each of kinds 5 to 8, both through invoke() and through a(). It should also check that kinds 0 and 1 behave exactly as before.